The scroll and touch listeners that forward events to the fast scroller call their field "host". The name is vague and doesn't say what the object is. Both listeners should refer to it by a clearer, matching name so the forwarding code reads plainly. Behaviour must not change.

ScrollListener holds a FastScroller in a field named host, sets it through the constructor parameter of the same name, and forwards onScrolled(dx, dy) to it. It returns early when the field is null, and the class comment describes that as the no-op case. TouchListener does the same for interceptTouchEvent and handleTouchEvent, but it has no null check. "host" suggests a containing view more than the scroller itself, so I'm renaming the field and the constructor parameter to scroller in both classes. That keeps them consistent and matches the type.

This is a pure rename of a private field and a parameter, so callers that pass a FastScroller positionally are unaffected. I keep the null guard in ScrollListener as it is, and I leave TouchListener's lack of one unchanged rather than fold a behaviour change into a rename. No new test is needed. Existing behaviour, including the null no-op in ScrollListener, should still pass.